Tapping the "mistyped number" suggestion on the phone registration screen should fill the phone number field with the corrected number, place the cursor at the end, and continue as before. It still reaches the phone input through the old `ui.phoneInput` path, which no longer matches how the registration screen exposes its fields. This breaks the correction flow.

MistypedNumberSpan normalizes the entered number with VerifyNumber.normalizeNumber and skips the country code plus its surrounding separators, an offset of 2 + countryCode.length(). It writes the rest into the phone field, moves the selection to the end of the text, hides the mistyped hint, shows a toast and marks the number unverified. The only broken part is how it reaches the field. It goes through holder.phone.ui.phoneInput, but the registration activity's form fields now live on a `verifier` object: CountryCodeWatcher uses verifier.editText for the country code and verifier.searchEditText for the phone number.

I'll point both the setText and the setSelection calls at holder.phone.verifier.searchEditText and leave the rest of the logic alone. Keeping the offset calculation and the cursor placement as they are keeps the behaviour the same. Any remaining references to the old `ui` field elsewhere probably need the same update; I should search for them. A test should check that tapping the span fills searchEditText with the number minus its country-code prefix and places the cursor at its end.